The all-winners leaderboard screen can only load the daily board's full list. When a user opens "view all" from the weekly board, there is no way to fetch the current week's full winners, so they are shown the wrong data or nothing. The weekly full list should load into the same screen the daily one uses. Callers that lack a user, tournament or sports type should still be able to request the board.

Right now `fetchDailyAllWinningsLeaderboard` takes `userId`, `tournamentId` and `sportsType` as non-null strings and hands them to `DailyAllWinningsLeaderboardTask`. The repository's `getDailyAllWinningsLeaderboard` also requires non-null `gameId`, `giftType` and `referralType`. The only endpoint is `dailyLeaderboard/all`. The all-winners screen can be reached from a board other than the daily one, and these values are probably not always present there. So I am making them nullable across the view model, the task and the repository. I am also adding a weekly repository call that hits `currentWeekLeaderboard/all` with the same request shape.

For the view model, I am adding a weekly fetch that publishes to `fullLeaderboardData`, the same LiveData the daily path feeds. That way the screen observes one source no matter which board it came from. I am not adding a flag to the daily task. A failure posts `Resource.Error` with the error message. A success posts only when `data.data` is non-null, so an empty response leaves the old value in place. Loading does nothing. A test should check that a null body posts nothing, that a failure posts an error, and that the weekly URL is the one requested.